The checksum handling in CmdDirProbe only works when the value's byte form has two or more bytes. When the checksum fits in a single byte, the result is not a two-byte checksum, so the probe command comes out wrong. The checksum should always be exactly two bytes, zero-padded at the front when needed.

Right now the code turns checkSum into a byte array with BigInteger.valueOf(checkSum).toByteArray(). It only trims that array to its last two bytes when the length is greater than 2. A one-byte result slips past this check and stays one byte long. Whatever builds the frame afterwards probably expects two checksum bytes, so small checksums come out malformed. A three-byte array is already trimmed, and that covers the case where a sign byte is added.

I want to normalize every length except 2, so the condition becomes length != 2. For the high byte I take the second-to-last element when there is one, and otherwise use 0. The low byte is always the last element. An array of exactly 2 stays as it is. BigInteger never returns an empty array, even for zero, so indexing length - 1 is fine. A test should check the results for a checksum of 0, one under 128, one in the 128–255 range where a sign byte is added, and one above 65535. Each should give a two-byte array with the right low and high bytes.